The selection-list item view models, including the one for the right-hand 用途 items, cast every element they read from the parent view model's list back to their own type before touching `isSelect`, `img`, `bg` or `color`. The casts clutter the click handlers. They also hide the real contract: putting a different item type into one of these lists only fails at runtime. The lists should say what they hold, so the handlers read elements directly and a wrong element type is caught when compiling.

Right now both click handlers in `YongTuRightItemVModel` return early when `itemRight` is empty. Otherwise they reset item 0 to unselected with the `dot_select` drawable, then walk `itemRight` with `forEachIndexed` and toggle the tapped entry. Each access casts with `as YongTuRightItemVModel`. The casts exist probably because `itemRight` on the parent view model is declared with a loose element type. The other item view models (floors, chaoxiangs, zhuangxius, fanyuanfanwei, itemData, tabItemData) have the same pattern. Keeping the casts and adding `is` checks would only trade a ClassCastException for a silent skip. Typing the lists lets the compiler enforce the contract. So I expect the collection declarations on the parent view models to take the concrete item type. Those declarations still need a look, along with every place that fills the lists, since an `addAll` of a mixed list would stop compiling.

After that, the handlers drop the casts and read `itemRight[0].isSelect` and `value.isSelect` directly. Everything else stays as it is: the empty-list early return, the forced reset of index 0, and comparing `isSelect.get()` with `true` so that a null value counts as unselected. The `baseViewModel` parameter here is `BaseViewModel<*>`, so the downcast to the concrete parent view model presumably remains. A test should pin down that tapping an item still clears item 0 and toggles only the tapped index between selected and unselected, with the matching drawable.